PendingBillingAction and the code around it refer to short, unclear names such as C4.l_2 and D4.i_2 for callbacks and equality checks. That makes the billing flow hard to read and maintain. The goal is to use the standard Kotlin runtime types and helpers instead, with no change in behaviour.

Today PendingBillingAction stores its onReady and onFailure callbacks as C4.l_2. Its equals compares them with D4.i_2.a. From how they are used, these are probably a one-argument function type and a null-aware equality helper. BillingManager, MainActivity and BreakGuideSpinUpdater use the same kind of names: C4.l_2, C4.p_2, D4.i_2.e, r4.k_2.a, and lazy.LazyValue. I am moving all of them to the names they most likely correspond to. These are Function1 with invoke, Function2, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and Lazy with LazyKt.lazy. I am not wrapping them in local aliases, because that would only add another layer of indirection.

The field and constructor types must change together with every caller. flushPending calls onFailure.e. The lambdas in MainActivity that build these actions must return Unit.INSTANCE. Any other implementers of C4.l_2 still need a check. equals must stay null-tolerant, as areEqual is. A test should check that two PendingBillingAction objects built with the same callbacks compare equal. It should also check that flushPending still calls each onFailure once with the message.